The company cover list on the reserve detail screen still wires its click through the older ktutils click helper. The rest of the TV module, including the reserve detail activity, now uses the shared `onClick` extension. The adapter should use that same helper so the module compiles and click handling stays consistent.

Today `CompanyListAdapter` imports `setOnSingleClick` from `com.quavoro.ktutils.view` and attaches it to `coverImage`. The lambda calls `clickHandler(getItem(position))`. `ReserveDetailActivity` is dropping `setOnDebouncedClick` in favour of `onClick` from the same package, so the click helpers are probably being consolidated under that one name. If the older helper goes away, this adapter stops compiling. Switching to `onClick` is the smallest fix. It also keeps every click in the module on the same helper and its behaviour, rather than keeping a second variant alive just for this adapter.

The handler body stays exactly as it is, so only the click wiring changes. The binding's cover view is now exposed as `coverImage`, which matches the name the adapter already uses. I still need to check that `onClick` suppresses rapid repeat taps the way `setOnSingleClick` did. Otherwise a double tap on a cover could open the detail twice. A test should confirm that tapping a cover calls `clickHandler` once with that row's `ReserveDetail`.